The drawing-record player and the render state only accept images typed as the concrete image wrappers. Image records that resolve to other wrapper kinds, such as metafile wrappers, cannot be selected or drawn. The player should take any wrapped image source so that every image kind renders.

Right now BaseDrawingRecordPlayer reads the context's image as an ImageSource, and RenderState keeps its selected image as an ImageWrapper. In RenderState.selectImage the stored entry is cast to ImageWrapper, so an entry that resolves to another wrapper kind casts to null and ends in the "Unable to select Image" ArgumentException. The player then narrows the type again when it calls ctx.getImageSource(). I plan to widen both to the shared WrapperBase. That matches the new RecorderBase, which already holds its metafile as a WrapperBase. The other option is to add one more concrete branch per wrapper type. That would spread type checks across every caller, so I am not doing it.

The null-cast check in selectImage and the "Image is not initialized" guard in getImage stay as they are. The player probably still uses members of the narrower ImageSource on img. Those calls need checking to confirm that WrapperBase exposes them, and the return type of getImageSource in the context needs a look too. A test should select an image id backed by a metafile wrapper and confirm that it is accepted and drawn rather than rejected. It should also confirm that an id whose entry is not a wrapper still throws.